The Robolectric tests across the app prefix their method names and class comments with codes like J5, J24, J70 or J59, and the same codes appear in inline comments. Nothing in the test source says what these codes mean. To a reader they are noise, and they make the test names harder to scan in reports. We want the codes gone from method names, class doc comments and inline comments in every test class, starting with the multi-identity shell tests. What each test checks and how it checks it should not change.

In MainShellTest, every test method carries a journey-style prefix: j5_ on the tab and dialog tests, j24_ on identityHome, j25_ on the edu-home grade and search tests, j23_ on the TV schedule, j70_ and j71_ on switching and editing identities, and j59_ on the playlist. The class doc comment also lists these codes in parentheses after each page it covers. The codes are not explained anywhere in the test sources, so they carry no meaning for a reader. They also cause a small trap: the same page shows up under different numbers in different classes, so anyone trying to group tests by code has nothing to go on.

My plan is to drop the prefix and keep the descriptive part of each name unchanged. So j5_tabsByIdentityType becomes tabsByIdentityType, j70_switchToClassroomNeedsTheChildLock becomes switchToClassroomNeedsTheChildLock, and the rest follow the same rule. I considered renaming more thoroughly, or grouping by page with nested classes, since the comment already groups pages. But the descriptive tails are already clear, and a larger restructure would make review harder without adding clarity. In the class comment I remove only the parenthetical codes and leave the list of pages the shell hosts as it is.

I need to check that stripping the prefix does not make two methods collide inside a class. In MainShellTest every tail is distinct, for example switchIdentity and switchToClassroomNeedsTheChildLock. The same holds in TiktokFeedTest, TvAssistantTest and the other classes with more than one test. Since only names change, the test bodies, assertions and setup calls such as startMain, AppConfig.saveGrade and AppRun.post stay exactly as they are.

The same cleanup applies to the other test classes, so the codebase ends up consistent. TvAssistantTest, FeedbackTest, FloatingWindowTest, ProfileTest, DownloadTest, SchoolTest and TiktokFeedTest lose the prefixes on their methods and the codes in their class comments. Where a comment began with the code, as in "J32:" or "J29 the short-video feed", the following word needs capitalising so the sentence still reads properly. SchoolTest's comment names two codes inline, and those go too. The scan-screen test and CastToTvTest only have codes in comments. CastToTvTest also has an inline "J31:" note inside a test body, which should become a plain sentence.

I should also grep the test tree for any leftover j<digits>_ names and for J-number references in comments, including classes I have not opened yet. Anything that selects tests by name, such as build filters or CI include patterns, should be checked as well. If something matches on a j-prefix, the rename would silently drop those tests from a run. That still needs a look.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and that the same number of tests run and pass under their new names. A drop in the count would point to a filter still keyed to the old prefixes.